FavoriteCardPresenter is hard to read and maintain because it relies on unclear names: it is annotated with an opaque `@a_2` from `tr`, and it subscribes through an `r5` call, with `ApiSubscriber` imported from an `api` package. The presenter should use the project's standard injection annotation, subscription call and subscriber package, like the other presenters. That way its wiring is clear and its behaviour stays the same.

The presenter's constructor takes a FavoriteService and carries the annotation `a_2` from package `tr`, which is probably meant to mark it for constructor injection. The toggle method calls `addFavorite` when the card is not a favourite and `removeFavorite` when it is. In both branches it hands an anonymous ApiSubscriber to a method named `r5` and wraps the result in addSubscription. The neighbouring presenters are being moved to `javax.inject.Inject`, `subscribe(...)` on the observable, and `ApiSubscriber` from the `subscriber` package. I want this class to match. Its `api.ApiSubscriber` and `tr.a_2` imports are out of step with the rest of the code.

So I replace the annotation with `@Inject` and import `subscriber.ApiSubscriber`. I call `subscribe` where `r5` was used, in both ternary branches. I keep the callbacks, the `getViewContext()` argument and the add/remove logic as they are. This is meant to be a rename only. I am not rewriting it as a plain if/else, since that would mix a behaviour-neutral cleanup with structural edits. I still need to check that the service's return types actually expose `subscribe` and return a Subscription that addSubscription accepts. I also need to check that the injection graph picks up `javax.inject.Inject` on this constructor. A test should confirm that toggling a non-favourite card calls addFavorite and a favourite card calls removeFavorite, and that hideLoading runs when either completes.